In the circle feed, tapping like (or unlike) starts a server request, and the row's heart icon and count are changed in place when the reply comes back. If the user scrolls away before the reply arrives, the row's view holder may already be showing a different post. The stale reply then paints that other post with the wrong heart state and the first post's count. The wrong state stays on screen until the row is rebound. A late reply should still update the liked post's own data, but it must never change the look of an unrelated row. The same fix is needed on every circle feed screen that has this like handling.

In CircleFragment2, a like tap captures both `holder` and `myCircle`. When the server returns status 1, the handler shows a toast and flips `isdigg` and `diggs` on `myCircle`. It then writes to `dianzan` and `digg` on the holder, provided the holder is a `CircleItemViewHolder` or a `CircleVodViewHolder`. The code never checks that the holder still shows `myCircle`. RecyclerView recycles holders, so by the time the reply lands that holder may be bound to another position, and the handler overwrites that row's visuals.

The fix is to decide once, before touching any views, whether the holder is still showing this item. I use `holder.getAdapterPosition()` and require it to be within `circleList` bounds and to point at the very same object as `myCircle`, compared by identity. The bounds check comes first. That guards against a position of -1 (NO_POSITION) when the holder is detached or pending, and against a list that shrank during a refresh. Comparing identity rather than position alone also catches the case where a reload swapped in new objects at the same index. The data update to `myCircle` stays unconditional, so the model is right whenever the row is bound again, probably through the adapter reading `isdigg` and `diggs`. The toast also stays as it is.

An alternative the comments hint at is to call a notify method on the adapter. I am not doing that because these handlers update the holder in place deliberately, and a notify could disturb video holders. Gating the existing in-place writes is the smallest change. The same unguarded pattern sits in CircleFragment and CircleFragment3, and CircleFragment also sets the text colour, so all three need the same check. If the item has moved to a new position and the holder follows it, the check still passes, which is fine.

A test should bind a holder to item A, start a like, rebind that holder to item B, and then deliver status 1. Item B's heart and count must stay unchanged while A's model flips. A second case should deliver the reply while the holder is detached, with the position at -1, and expect no crash and no view change. The normal path, where the holder is still bound to the item, must still update the views.